Client and test code has to extend and call the binder stubs through unusually named top-level types such as INaviNotifyListener$Stub. They should be reachable as INaviNotifyListener.Stub and INaviNotifyManager.Stub, the usual binder form, so the code reads and compiles like ordinary Android binder code.

Today the stubs for the manager and the listener are separate types whose names contain a dollar sign, INaviNotifyManager$Stub and INaviNotifyListener$Stub. NaviNotifyService, NaviNotifyManagerImpl, the proxy docs and this test all refer to them that way. The reason for that naming is unclear, and Java sources don't normally spell types like that. I plan to put an abstract Stub class inside each interface. Each Stub extends Binder, attaches itself under the interface descriptor, offers asInterface, and handles onTransact. I prefer this to keeping the old types and adding aliases, because that would leave two names for one thing. The old dollar-named types probably need removing afterwards.

Several details need care. asInterface returns null for a null binder and returns the object itself when queryLocalInterface finds a local implementation. Otherwise it wraps the binder in the matching proxy. The transaction codes must match the proxies exactly: codes 1 to 7 for the manager, with register and unregister first, and 1 to 5 for the listener. The manager's onTransact answers INTERFACE_TRANSACTION itself and hands other codes outside 1 to 7 to super. The service field and the impl superclass switch to the nested name. In the test, Recorder extends INaviNotifyListener.Stub, and the manager round trip goes through INaviNotifyManager.Stub.asInterface. The test should show that every event reaches registered listeners only, in the order expected.